The payee binding base class stores its six payee text views in fields whose names are specific to the payee screen. The rest of the binding code expects generic sequential label field names, so code written against the shared label-field convention cannot reach these views. The views should be exposed under that convention.

Right now the `PayeeBindingBase` constructor takes six text views (`tvPayeeName`, `tvPayeeNumber`, `tvPayeeBank` and the `L`-suffixed trio) and assigns each to a same-named field, alongside `rlRoot`. I want the fields to follow generic label naming, `tvLabelJ` through `tvLabelO`. The constructor parameters can keep their descriptive names, so only the assignment targets and the field declarations change. The letters have no meaning of their own, which makes the order the main risk. Name, number and bank map to J, K and L. Their `L` counterparts, probably the caption views, map to M, N and O. If I swap any pair, the wrong view silently gets text.

I rename the fields instead of adding aliases next to the old ones, because duplicate references to the same view would invite drift. The field declarations elsewhere in this class have to change with the assignments. So does every reader of the old names, probably including the generated implementation that fills in `setViewModel` with `LocalizationManager` strings, and any fragment code. Those still need a look. A build catches leftover references. A test should inflate the layout and confirm each new field holds the intended view, for example by checking the view IDs.